The title on the notifications screen, and likewise on the About and Settings screens, does not use the heading font configured in the stored app settings. It stays on whatever font was set before the settings load. The title should show the configured heading font, and it should update whenever the stored settings change.

Right now onCreateView starts a coroutine that collects the app settings from the data store. Inside it, it sets the background and text colours and assigns mainHeadingFont. Right after launching that coroutine, it sets tvTitle's typeface synchronously from mainHeadingFont. The collection is asynchronous, so at that moment mainHeadingFont probably still holds its initial value rather than the stored heading font. Later emissions only change the field and never reach the title. I'll move the setTypeface call into the collectLatest block so every emission applies the font. That is better than reading the setting once up front, because it also picks up later changes.

The coroutine runs on the fragment's lifecycleScope, which outlives the view. Once it touches tvTitle and calls requireContext() on each emission, it could run against a destroyed binding. So I'll switch to viewLifecycleOwner.lifecycleScope. AboutFragment and SettingsFragment have the same pattern and need the same fix. In SettingsFragment the update goes into its collector closure, which then needs the Typeface and TextFontEnum imports that the fragment no longer uses. A test should check that the title's typeface matches the stored heading font after the settings are emitted.